On the outgoing call screen, if the socket connection fails, the error is only logged. The user is left on a call screen that will never ring anyone. If the user leaves the screen while the connection is still in progress, the late result still tries to send the call push. A single failed poll also stops answer-waiting for good. Failures should close the screen, leaving should abandon the attempt, and polling should survive transient errors.

Right now, for an outgoing call (`!callItem.isGetCalled`), `initComponents` starts an `Observable.fromCallable` around `SocketWraper.shareContext().connect()`. It never keeps the returned subscription. On success it sets `callItem.calleeSocketId` and calls `sendCallPush()`. On error it only calls `showLog`. So a failed connect leaves the activity open and pointless. A connect that finishes after the user has backed out still fires `sendCallPush()` against a finishing activity. Separately, `waitForAnswer` maps each 500 ms tick to a `poll(...)` call. Any exception thrown there terminates the whole interval chain, so answer detection silently dies.

I'll store the connect subscription in a new field. `onDestroy` will dispose it alongside `answerWaiting`. The success callback will also bail out when `isFinishing()`, covering the window before destroy. The error path will log and then `finish()`, since there's nothing useful to wait on. For polling, I'll put `retry()` before `observeOn`, so a failed poll resubscribes to the interval. The existing `takeWhile(!isFinishing())` still ends it, and disposal in `onDestroy` still stops it. Unbounded retry is acceptable for that reason. Tests should cover three things: a connect error finishes the activity, a connect completing after finish does not send a push, and a throwing poll does not stop later ticks.